The telematics tests are fragile. The test for enrolment with an invalid or missing config sleeps a fixed time, then checks things that pass trivially. The signed-token test assumes the newest portal request is the device call. That breaks once other portal traffic follows it. Both should check what actually happened.

The rejection test calls telematicsEnrol with a config lacking an enrolment endpoint and with an empty array. Both return "false". It then waits 500 ms and asserts that HostAppServer.enrolled lacks the driver and that no TELEMATICS_EVENT_ENROL result event fired. Those negative checks pass whether the work never started or simply had not finished yet, and the sleep only slows the suite. The rejection is synchronous, so I drop the wait. I assert the two log lines the bridge emits: "Invalid or missing Enrolment Endpoint" and, probably for the empty array, "No Config!". I also assert that no Bootstrap line mentions addUpload, so nothing got queued.

In the token test, LocalPortal.seen can probably hold more than the device request, such as later upload calls. Taking the last entry is then wrong. I pick the first request whose path contains "/devices/" and verify the RS256 signature on its bearer token against HostAppServer.publicKey().